The APK update helper leaks streams and connections. In the first download path the input stream is never closed. In the second, the connection and both streams are closed only when everything succeeds, so any IO error leaves them open and also leaves a partly written update APK on the SD card. Resources should always be released, and a failed download should leave no broken file behind.

Right now, the first download routine reads from `is` in a loop and goes straight on to check `file.exists()` and call `install`, without ever closing `is`. The second routine declares `conn`, `is` and `fos` inside the try. It only calls `disconnect` and the two `close` calls at the end of the happy path. If `getInputStream`, the `FileOutputStream` constructor, or a read or write throws `IOException`, the catch just logs the error. The socket and file handles then stay open, and `updata.apk` is left truncated, where a later check might mistake it for a finished download.

For the second routine, I'll move the three declarations outside the inner try and initialise them to null. The cleanup goes in a finally that disconnects if `conn` is non-null and closes `fos` and `is` if they are non-null, with its own IOException catch so a failing close is logged rather than thrown. In the IOException catch, I'll delete the file. I'm not switching to try-with-resources, because the surrounding code reads like older-Java style that probably has to stay compatible. For the first routine, closing `is` after the read loop is enough. A test should make the connection fail partway through, then check that no APK file remains and that the streams were closed.